The course info page should depend on who is asking. The local test server currently serves one page to everyone. After a user enrolls, that user should see "View course", while a visitor who is not signed in should still get "Enroll now". The tests should prove this by fetching the page both with and without the user's token, so the enroll flow is checked per user.

Right now `pageLink` fetches the page with `URL(url).readText()`. That sends no credentials, so whatever the test reads is what an anonymous client gets. The test after enrolling expects "View course" from that fetch. That only holds while the server treats enrollment as global and not per user. Once the server looks at the caller's identity, an anonymous fetch stops matching what the signed-in web view sees. I'll make `pageLink` open a connection and set an `Authorization: Bearer` header. The token comes from the `access_token` stored in `PreferenceStore` through Koin's `GlobalContext`. A `signedIn` flag, defaulting to true, skips the header when false.

Existing callers keep acting as the signed-in user. The enroll test gains a second assertion: a visitor without a token still gets `galralix://enroll?course_id=galralix-ph150`. That pins down that enrollment is scoped to the user and does not leak to everyone. Whether the server side already reads the bearer header for this page still needs a check. The regex match keeps its `!!`, so a missing link fails loudly.